AESGenerator sizes the random IV from the key size, so any key size other than 128 bits produces an IV longer than 16 bytes. AES works on one 16-byte block, so the IV must be 16 bytes for every key size. Otherwise the generated key/IV pair is probably unusable.

Right now the constructor turns keySize into mKeyLen by dividing by 8, and randomKey() allocates the IV with that same mKeyLen. The comment even says the same length is used for the IV and the spec. For 128-bit keys this gives 16 bytes, which is correct. For 192 or 256 it gives 24 or 32 bytes. That is wrong, because the AES block size, and so the IV for modes like CBC, is always 16 bytes no matter how long the key is. A cipher given that IV would probably reject it.

The fix is to allocate the IV as a fixed 16-byte array and leave mKeyLen in place for the spec. I also correct the comment so it no longer says the IV follows the key length. The key itself still comes from mKeyGenerator, so the key length is unchanged. A test should call randomKey() for each supported key size and check that the IV is 16 bytes every time.